The SQL script builder takes a "table id" but actually uses it to identify a whole database: it loads that database and lists every table in it. The misleading name invites callers to pass a table's id and get the wrong script. The identifier should be named for what it really is, with script output left unchanged.

Right now the constructor receives `tableId`, hands it to `super.init`, and the builder uses it in two places. `generateScript` passes it to `dbHelper.listTablesInDatabase`, and the generate path passes it, cast to long, to `dbHelper.loadDatabase`. Both calls treat the value as a database key, and the Javadoc even says it is "the same key generate uses to load the database." So the behaviour is coherent and only the name is wrong. I prefer a rename over a clarifying comment, because the field comes from `BaseGenerator` and every subclass and caller reads that name.

The rename has to reach beyond this class. `BaseGenerator`'s field and its `init` parameter need to change, along with any other generator subclasses that read `tableId` and the call sites that build a `SqlScriptBuilder`. I plan to drop the `(long)` cast at `loadDatabase`. That probably means the base field becomes a long, or the helper's signature changes, and I still need to check which so the widening stays correct. A test should confirm that building a script for a given database id still lists that database's tables, each with SELECT, INSERT, UPDATE and DELETE in order, and that the header still reflects the loaded database.